FinancialWarningsDetailsViewModel_Factory declares provider fields for the brands manager and schedule manager. It has no way to be built with those providers or obtained statically, so the dependency graph cannot wire this view model. Let it be constructed from its two providers, matching the other view-model factories.

Right now the factory holds `brandsManagerProvider` and `scheduleManagerProvider` fields, and its `get()` reads them in constructor order, brands manager first and schedule manager second. Nothing ever assigns those fields, so any caller that needs this factory has nothing to call. Sibling factories like ShiftTemplateViewModel_Factory and RequestsViewModel_Factory are gaining the same pair of members. DropShiftRequestViewModel_Factory already has a constructor and only needs `create`. So the fix is a public constructor that stores both providers plus a static `create` that delegates to it.

The parameter order must be brands manager then schedule manager. That matches the field order and the order `get()` uses. Swapping them would still compile only if the types line up, and here they don't, so a mix-up would fail at compile time rather than at runtime. I'll keep the fields as they are and add no caching, because `get()` should keep building a fresh instance on each call. A test should check that `create` with two stub providers gives a factory whose `get()` asks each provider and returns a new view model on every call.